The title bar's labels are added to their layout cells with bare numeric alignment values (2, 2). Readers have to know what each number means in TableLayout. The placement should say what it means, so the layout is easier to read and harder to get wrong later. Layout behaviour should stay the same.

When the title, text1 and text2 labels are added to the panel, each gets a TableLayoutConstraints covering its chosen column, rows 0 through 1 (the 0, 1, 2 arguments suggest column, first row, last column or row depending on the constructor's signature, which I should double-check), and two trailing values of 2 for horizontal and vertical justification. Those 2s are magic numbers. In TableLayout, the value that makes a component fill its cell is the FULL constant, and I believe FULL is 2. If so, swapping in the named constant keeps the layout exactly as it is and makes the intent clear: each label stretches across its whole cell.

I could add a local constant or a helper that builds the constraint. But the library already names this value, and the comment above says labels with the same position get identical constraints, so using TableLayoutConstraints.FULL directly on all three calls keeps them consistent and needs nothing new. Before I rely on that, I need to confirm FULL equals 2 in the TableLayout version this project uses. If it doesn't, this becomes a behaviour change. Nothing else needs to change. A check that the labels still fill their cells with the same bounds would be enough.